On the contract detail screen, a failed or unreadable server reply only closes the progress dialog, so the user sees an empty table with no explanation. The screen should show the error. Its pending requests should also stop once the view is torn down, so late replies don't run against a dead view.

Right now the fragment's Volley success listener catches JSONException, dismisses progressDialog and prints the stack trace. The error listener only dismisses the dialog. Either way the user gets nothing to explain the blank screen. I'll show a short Toast with the exception or VolleyError text in both places, right after the dismiss. That matches what the sibling fragments like viewallenquiry and Main6Activity are getting.

The fragment also builds its own requestQueue and never stops it. Replies can arrive after the view is gone, and the queue's threads keep running. I'll override onDestroyView, call super, then hand the queue to RequestQueues.release, the same helper the other screens use. I should still check that release copes with a null queue in case the request never got created. A test should show that an error reply produces a toast and that a reply arriving after onDestroyView does nothing.